Setting a horizontal margin on a widget view through RemoteViewStyler crashes on devices older than Android 12, because the margin API only exists from API 31. On older devices, widgets should render without the margin instead of failing.

Right now setHorizontalMargin always calls RemoteViews.setViewLayoutMargin, once for MARGIN_LEFT and once for MARGIN_RIGHT, passing the margin in COMPLEX_UNIT_PX. The method's own comment says that API exists only on 31 and above. On older devices that call probably throws NoSuchMethodError, taking down widget rendering with it. I'll put both calls inside a single Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check, which matches API 31. Below that the method does nothing, so the view keeps whatever margin its layout XML gives it.

I could move the version check out to every caller. But the method already owns the knowledge of the API limit, and keeping the guard here means callers stay simple. I still need to check that Build is imported in this file. A test should run on an SDK below S and confirm no margin action is applied and nothing throws. It should also run on S or higher and confirm both the left and right margins get set to the given pixel value.